Genre lists are wrong. When the library scans genres, every genre ends up holding every song on the device instead of only its own members. Each genre should list just the songs that belong to it, so that browsing by genre means something.

In MediaLibrary, the genre loop walks genres.keySet(). For every g_id it queries Media.EXTERNAL_CONTENT_URI for "_id" and maps each returned row to that genre. That URI is the whole audio table. It never refers to g_id or to the location argument, so every genre receives every song. The fix is to query each genre's membership URI, Genres.Members.getContentUri(location, Long.parseLong(g_id)). That keeps the scan per genre and also respects location, which the single-location check above the loop already assumes. Long.parseLong throws if a key isn't numeric; the keys probably come from the genres table's _id, but that needs a look.

The same file imports android.support.v4.media.f_2 only to build a StringBuilder for ExceptionLogger.logException. PlaylistUtils is dropping that same call. I'll pass new StringBuilder("aaa") directly and remove the import, which I assume is what logException expects. A test on a device with two genres should check that each genre maps only its own song ids and that no song lands in a genre it isn't tagged with.